The media-selection code for episodes picks a connection type and filters video modes using bare numbers (0, 2 and a frame-rate cap of 15), so readers cannot tell what they mean. Please express these as named values that say what they stand for, with behaviour unchanged.

In the download branch, the code sets conType to 0 when the large-download preference is "L" (also the default) and to 2 otherwise. Later it accepts a media mode only if its bitrate is strictly below maxAllowedBitrate and its framerate is strictly below 15. Nothing in these numbers says that 0 means a Wi-Fi-class connection, 2 means an EDGE-class one, or that 15 is a frame-rate ceiling. I want to use shared constants on Zenveria (CONNECTION_WIFI, CONNECTION_EDGE, CONNECTION_MAXFRAMERATE) rather than local fields. Whatever else reads conType probably compares it against the same meanings, so a single definition keeps them in step. The same cleanup applies elsewhere: AbstractElement type constants replace the 2 and 3 literals, FAVORITE_TYPE_NONE replaces "None", and terse names like aun and sGet get clearer names.

The one real risk is a value change. The constants must be exactly 0, 2 and 15, if they don't already exist with those values, and the comparison must stay strict. That keeps the existing comment true: a mode at 15 fps is still rejected. A test should pin this down. A 15 fps mode is rejected and a lower rate is accepted. A mode at exactly maxAllowedBitrate is skipped. The "L" preference still yields the Wi-Fi type and any other value yields the EDGE type.